When loading balance data fails, the pull-to-refresh indicator keeps spinning forever, because refresh is only stopped on successful completion. The refresh state should end on errors too, so users aren't left looking at a loading spinner after a failed request.

Right now requestBalanceData subscribes to mInteractor.get(entity) and observes it on the main thread with three callbacks. onNext calls showData, onCompleted calls stopRefresh, and onError only prints the stack trace. In RxJava, onError and onCompleted are mutually exclusive terminal events, so a failed request never reaches stopRefresh. The comment even admits that an error leaves the refresh state to the view, and the view probably doesn't handle that. The simplest fix is to keep printing the trace and also call mWeakView.get().stopRefresh() in the error callback.

I could move stopRefresh into a doAfterTerminate or finallyDo operator instead. But keeping it explicit in both callbacks follows the existing style and makes the main-thread delivery obvious. I also need to update the comment. Like the other callbacks, this dereferences the weak reference without a null check. I'll leave that as it is.

A test should check that an error emission calls stopRefresh exactly once and never calls showData. It should also check that success still calls showData and then stopRefresh.